The generated net parameters for marked, typed arguments currently come out with a doubled equals sign, so an instantiation hook reads "x = =in(0,2)" rather than "x = in(0,2)". The output should read cleanly, and the translator tests, which currently expect the doubled form, should expect the clean one.

Right now getMarkedArgs in Translator builds each parameter from the argument's name and its type object. When the hook is written out, the type's text starts with a leading "=", the one VariableDialog reads. The hook's own " = " then precedes it, which gives "x = =in(0,2)". Two assertions in TranslatorTest lock in that doubled form. I plan to change the source: each parameter should carry a ValueImpl built from the type's text with its first character dropped. The tests then expect "hook x = in(0,2)". I would rather not strip the "=" where the hook is printed, because other readers probably still need the stored text as it is. I should also check that every marked type's text really starts with "=", since substring(1) would otherwise cut a real character, and an empty text would throw.

For the tests, the two expected fc2 outputs, "nets 5" and "nets 25", only change in the hook text. Every other expected fragment stays the same.